The agreement details screen no longer builds. It still calls accessor methods such as setTitle, setAgreementId, getAgreementId and setRefreshView on the navigation item, the details view model and the three-state adapter. Those classes now expose these values as Kotlin properties, so the method-style calls are rejected, and the same problem breaks several sibling fragments. The screen must compile again with no change in behaviour: the same "Договор" title, the same loading of the agreement from the id argument, and the same guards when the id is missing.

Right now the fragment sets its title with navigationItem.setTitle("Договор"). In onCreate it passes the agreement id argument to detailsViewModel.setAgreementId. It attaches the refresh view with threeStateAdapter.setRefreshView. In showQuestionDialog, showHistory, showFinReport and the bank details handler it reads the id back through getAgreementId(). AgreementDetailsViewModel now declares agreementId as a Kotlin property with a custom setter. That setter stores the value only if it differs from the current one, and when the new value is non-null it points data at root.rentersOffice.getAgreement. From Kotlin, a property like that can't be reached through its JVM accessor names, so every one of those calls fails. The navigation item and the adapter look like they went the same way, since the other fragments also move to title, menu and refreshView assignments.

The fix is to use property syntax everywhere: navigationItem.title = ..., detailsViewModel.agreementId = agreementId, threeStateAdapter.refreshView = refreshView, and detailsViewModel.agreementId wherever the id is read. I'm not adding Java-style wrapper methods back onto those classes so the old calls keep compiling. That would duplicate the API and work against the cleanup the sibling fragments are already doing. The ClassViewTypeResolver construction also loses its explicit <Any> type argument. I'm assuming the resolver's generics now let the type be inferred from the map. That still needs a check against its current declaration, because if inference lands on a narrower type than the adapter expects, the argument has to go back.

Behaviour has to stay exactly the same. If ARG_AGREEMENT_ID is missing, neither the details view model nor feedViewModel gets configured, so agreementId stays null. In that case the question dialog, history and financial report handlers return early through the elvis operator. The bank details handler is different: it still uses !! on both getRootManager() and agreementId, and the existing comment says it throws instead of returning. I'm leaving that as it is and only changing how the value is read. Since the setter ignores an id equal to the current one, assigning it in onCreate after recreation shouldn't trigger a second load.

Beyond this file, the same conversion is needed in PaymentHistoryFragment, BaseUpdateFeedFragment, PdfViewFragment, FeaturesFragment, BusinessServicesFragment, IncidentDetailsFragment and ProfileFragment. Some of them also call showErrorDialog and hideKeyboard without passing the fragment, which suggests those helpers became extensions. ProfileFragment's image picker parent overrides activity and fragment as properties, and the map intent parameter is now named geoJson. Inside the view model, data and toggleNotifications switch to observable assignments. Any other callers of these accessors still need to be found, most likely by building the project.

The main check is that the project compiles. On top of that, a fragment test should confirm three things. First, when an agreement id is supplied, the title is "Договор" and detailsViewModel.agreementId equals the argument. Second, when the argument is absent, agreementId stays null and the question, history and report actions do nothing. Third, the refresh view is attached to the adapter once the view is created.